Restart lambdas such as PlayerOverlayContent currently remap their changed flags through an app-local helper, AppHelpers.shuffleBits. They should use the Compose runtime's own flag update, so that the flags passed to recomposed composables follow the runtime's encoding exactly and do not depend on a private copy that can drift.

In PlayerOverlayContent.invoke, the restart path ORs bit 1 into this.index, which forces the callee to recompose instead of skipping. It then passes the result through AppHelpers.shuffleBits before calling YtMusicUtils.ButtonRow. That helper is a hand-kept version of the runtime's changed-flags remapping. Any gap between it and the runtime's encoding could make ButtonRow misread its stability bits. The runtime already exposes RecomposeScopeImplKt.updateChangedFlags, so I want to call that directly rather than keep or patch the helper.

The same pattern appears in many restart lambdas, including VideoPlayerContent, CompositeInvoker, TextLambda, ToolbarActionLambda and ActionInvoker. Some of them pass constants such as 1, 7 or 9. All of them need the same swap plus the import. Comments that still say shuffleBits will be stale and need updating. Once no caller is left, AppHelpers.shuffleBits can probably go, but that still needs a check. A test should confirm that a forced restart still recomposes ButtonRow and that its flag values match what the runtime produces.